When several messages from the same sender fail to send, only one "message failed" notification appears, because each new failure replaces the previous one. Tapping it can only lead to one of those messages. Each failed message should get its own notification, and tapping it should open that specific message, so users do not lose track of messages that never went out.

Right now showMessageFailedError takes a senderId. That value is the request code for PendingIntent.getActivity with FLAG_CANCEL_CURRENT, and it is also the notification id through senderId.hashCode(). It is also passed as the second argument to IntentUtils.createMessageShortcutLaunchIntent. So a second failure from the same sender cancels the earlier PendingIntent and overwrites the earlier notification. Keying per sender is the root cause. The fix is to key per message by taking the message's cmid and hashing that for both the request code and the notification id. The cmid also goes into the launch intent, so the tap lands on the right message. I'm keeping the scheme that uses one hash for both ids rather than adding a counter or a separate id source. Because of that, a retried message that fails again still replaces its own notification instead of stacking duplicates.

Hash collisions between cmids are possible but unlikely, and they would only merge two notifications. I should make sure createMessageShortcutLaunchIntent actually treats its second parameter as something a cmid can go into. All callers of showMessageFailedError need updating to pass the cmid rather than the sender id, and the javadoc should say so. A test should check that two failures with different cmids from one sender produce two distinct notification ids and PendingIntents.